The test recorder for EventBus events registers itself on the default bus as soon as a test creates it, and it never unregisters. Recorders from earlier tests can stay subscribed and keep collecting events. Each test should get a recorder that listens only while that test runs and then leaves the bus.

Right now `Forms.Events` registers with `EventBus.getDefault()` in its constructor, and nothing unregisters it. Tests such as `aReportedFeeIsKeptOnItsOrderCar` create one as a local variable. Once the test ends, that subscriber probably stays on the default bus. It keeps receiving posts in later tests and holds references that are never released. Adding an explicit unregister call at the end of each test would not help when an assertion fails partway through, and it is easy to forget.

I'll make `Events` extend JUnit's `ExternalResource`. Registration moves to `before()` and unregistration to `after()`, so JUnit runs teardown even when a test fails. Each test class then declares a public final `@Rule` field named `events` and drops the local variable. The same change applies to `BillDetailTest` and `JourneyTest`. Since the constructor no longer registers, I need to check whether any remaining caller still builds `Events` directly. A test should confirm that `posted` records events during a test and that the instance is off the bus afterward.